Two things break video delivery. Starting in work mode 1 can open the transport of the previously set mode, because the mode is not yet updated when the connection comes up. Reopening a pipe leaves the old pipe and its reader running, so frames written to the new pipe are never read.

In inital, the switch on workmode runs first and mode is assigned only afterwards. The comment says mode 1 starts a thread that opens the socket for the current mode. That thread can therefore read a stale mode, probably the default or the previous one, and open the wrong kind of socket. Assigning mode before the switch removes that ordering problem. Moving the assignment is simpler than passing workmode into the thread.

open_unix_pipe creates a fresh pipe on every call and overwrites mParcelRead and mParcelWrite. It starts the reader only when videoThread is null, so after a reopen the existing thread keeps reading the old descriptors. Those descriptors are also never closed. Calling close_unix_pipe at the start of open_unix_pipe fixes both, but only if close_unix_pipe closes the parcels, stops the thread through stopVideoThread, joins it, and clears videoThread to null. I still need to check that, and check that it handles a first call where nothing is open yet. A test should open twice and confirm that only one reader exists and that it reads data written to the new pipe. Another test should confirm that mode 1 opens its own transport.